The click handler for adjusting trowel and gradient roller palettes is harder to read than it should be. It keeps a second boolean, `decrement`, that is only the inverse of `increment`, and then tests `!decrement` everywhere. Remove the double negation so each branch clearly says "increment" or not. Click behaviour must stay exactly the same.

Right now the handler sets `increment` from whether the click action is `ClickAction.SECONDARY`. It then defines `decrement` as `!increment` and writes every condition in terms of `!decrement`. That includes the Ctrl-held order branch, the weight branch for the gradient roller, and the plain trowel branch that seeds a weight of 1 through `TrowelSelectionData.setWeight` when the current weight is at or below zero. Since `!decrement` is exactly `increment`, the extra variable only adds a mental inversion for the reader.

I'll drop `decrement` and test `increment` directly in each place. The else-branches already cover the decrement cases, so none of them need an explicit name. This is a pure rename of conditions, so order and weight changes with and without Ctrl must behave identically. Any test only needs to confirm that a secondary click still increments and a primary click still decrements, in both modes. Other files get similar cleanups, such as short type names and clearer local names, and none of those should change behaviour either.